The photo editor screen has picked up redundant and roundabout code that makes it harder to read and maintain. Examples include empty constructors, a layer cleared just before it is set again, a visibility call made twice in a row, a "white" check that builds a string first, a request-code check repeated inside a branch already chosen for that code, and a loop counter stored as a field. Please tidy these up without changing what the user sees: overlays, themes, hue and opacity controls and text stickers should behave exactly as they do now.

This is a behaviour-preserving cleanup of PhotoEditorActivity. The two list listeners, OverlayClickListener and ThemeClickListener, each declare an empty package-private constructor. The classes are package-private, so the compiler's implicit constructor has the same access, and I can drop the explicit ones. In the overlay listener, the non-zero branch calls overlayImage.setImageResource(0) and then immediately sets the real resource. Setting the new resource already replaces the old drawable, so the clearing call does nothing useful and can go.

The hue-bar check builds a string with "" + getColorType() and compares it to "white". Writing "white".equals(getColorType()) is clearer and handles null the same way: the old form produced "null", and the new form returns false. This only holds if getColorType returns a String. If it returned some other object, the concatenation would have used toString and the new comparison would always be false. I need to confirm the return type on StickerView before changing it.

In the sticker listener callback, the final branch is guarded by !event.equals("gone") before it calls updateControlVisibility. I want a plain else there, but that is only equivalent if the earlier condition in the same if-chain already catches the "gone" event. I have to look at that condition and make sure "gone" cannot reach the last branch. If it could, the guard still matters. A plain else also no longer throws when event is null. That is probably harmless, but it is a small difference.

In onActivityResult, the comment says request 200 comes from TextActivity, and the block ends in a break before default, which tells me it sits inside a switch case. The inner if (requestCode == 200) should therefore repeat the case label. I will confirm the enclosing label is 200 and then remove the check, moving the try block out one level. The body stays the same: it reads the extras with their defaults, hides hueSeekBar and opacitySeekBar, and then either updates the last child of stickerContainer when pendingTextEdit is set (and clears the flag) or adds a new TextStickerView. The catch that swallows exceptions stays as it is. A null data on cancel still ends up there, so behaviour on cancel does not change. I am deliberately not changing that swallowing or the assumption that the last child is the edited view, because this task is cleanup only.

In one click handler, overlayList.setVisibility(View.GONE) appears twice in a row, so I will keep one. In the hueSeekBar listener, index is a field of the anonymous class and is used only as the loop counter in onProgressChanged. I will make it a local loop variable, after checking that onStartTrackingTouch and onStopTrackingTouch do not read it.

Tests should cover these cases. Picking position 0 in the overlay and theme lists clears the layer, and any other position shows that item's image. The hue bar hides for a sticker whose color type is "white" and shows for other types. The control-visibility update still happens for non-"gone" events and not for "gone" ones. A text result with request code 200 adds a new sticker, or edits the last one when pendingTextEdit is set and then resets the flag. A cancelled result adds nothing. Moving the hue bar still applies to every StickerView in the container.